The marketing analysis panel builds its tags only from items that are non-null and have a title, yet it always fills the content and suggestion areas from item 0 of detailInfos. If item 0 is null or has an empty title, the panel shows content that matches no selected tag, or fails outright on a null item. The panel should instead show the item that matches the selected first tag. When no item has a title, it should show nothing rather than fail.

Right now refreshTagFlowLayout walks detailInfos and adds each non-null item's non-empty title to the tag list. It sets the adapter, selects tag 0, and then hands detailInfos.get(0) to refreshContent and refreshSuggest. The tag list is filtered but the content source is not. When item 0 is null or untitled, tag 0 belongs to a later item while the content comes from item 0. A null item 0 probably throws inside refreshContent. The doc comment also depends on refresh() having guarded against an empty list before get(0).

The simplest fix is to remember the first item that actually gets a tag while I build the tag list. I pass that item to refreshContent and refreshSuggest, so the selected tag and the content come from the same item. I could keep a parallel list of tagged infos, but only the first one matters here. The click listener reads detailInfos when a tag is clicked, so how it maps tag positions to items still needs a look. It is outside this method, so I leave it for now. If no item qualifies, I skip both refresh calls. setSelectedList(0) still runs on an empty adapter, and I still need to check that this is harmless. The doc comment and the inline comment need to describe the new behaviour.

A test should cover a list whose first item is null and another whose first item has an empty title, and check that the content comes from the first titled item. A list with no titled items should produce no content refresh and no exception.